Several screen test classes each carry their own private helper that starts the launcher screen, waits for its network work, and opens a screen from a drawer item. The copies differ slightly: some idle after opening the target screen and some do not. This duplication should go, so every test starts screens the same way and a fix only has to happen once.

Today MainActivityTest has a private start() that builds MainActivity, idles, and returns it. DetailActivityTest inlines the same two steps. FeedbackAndAboutTest has a private generic fromDrawer that clicks the item and builds the next started activity, but it does not idle afterwards. YellowPagesTest has its own categories() that does idle, and its offline test spells everything out by hand. All of these already extend the abstract ScreenTest, which holds idle() and offline(), so the natural home is two protected static helpers there. startMain builds and idles MainActivity. fromDrawer reuses startMain, clicks the item, builds the activity from shadowOf(main).getNextStartedActivity(), and always idles before returning. I keep it generic over Activity so one method covers Feedback, About and YellowPagesCategoryActivity.

Always idling in fromDrawer changes FeedbackAndAboutTest slightly. Those screens probably queue little or no work, so their assertions should still hold, but I need to run them. The YellowPages offline test calls offline() before fromDrawer, which now starts MainActivity while offline rather than online. That probably still ends with "No internet connection" as the latest toast, and the test should confirm this. The callers then drop their private copies and their now-unused Robolectric imports.